The search subscribers name the nested result types of SearchHttpRequest with a dollar sign, as SearchHttpRequest$Result, $Hit and $Doc. That is not how Java source refers to nested classes, so these classes probably don't compile against the request type. They should use ordinary nested-type references, so the search result handling builds again and stays readable.

SearchResultSubscriber extends AbstractSubscriber typed on SearchHttpRequest$Result. Its onNext walks result.hits as SearchHttpRequest$Hit and reads each hit.document as SearchHttpRequest$Doc to build ItemInfo(2, doc.q) entries. If Result, Hit and Doc are nested in SearchHttpRequest, source code reaches them as SearchHttpRequest.Result and so on. The Kotlin SearchResultObserver already uses SearchHttpRequest.Result. So the fix is to rename the type references, not to add top-level classes named with a dollar sign, which would only spread the odd form.

The behaviour has to stay exactly as it is. A null result, or found at or below zero, returns early and leaves the list and containers alone. One ItemInfo is made per hit. SearchSubscriber and SearchResultSubscriber2 need the same rename. Nearby callers also adjust: they now use the static SearchFragment.appendSearchResults, renamed ItemInfo fields, and a type argument on AbstractSubscriber. Other users of these names probably need a look too. A test should check that the class compiles, that null or zero-found results produce no changes, and that each hit's doc.q becomes one type-2 ItemInfo, in order.